Throughout the editor and listing classes, every lookup through Services.getService repeats the service type as an explicit cast, as in (InventarioServices) Services.getService(InventarioServices.class). In InventarioEditor and its sibling editors and listings this is noise: the cast adds nothing the class argument does not already say. It clutters the initialization and permission-check code, and it invites copy-paste mismatches between the cast and the class literal. I want these call sites to read as plain typed lookups with no redundant casts, and behaviour should stay exactly as it is.

In InventarioEditor today, the service fields inventarioServices, itemInventarioServices and embalagemServices are filled by casting the result of Services.getService, and so are the local UnidadeNegocioServices and UsuarioServices used to set up the choosers. checkPermission does the same: it wraps the LoginServices lookup in a cast just to call getSessao. The casts exist only because the call sites are written as if getService returned an untyped object.

I will drop the casts and write each lookup as a straight assignment or chained call. This only compiles if getService is generic and returns the type of its class argument. I need to confirm that in Services itself before relying on it. The sibling editors (ProrrogacaoCobrancaEditor, PrecoEmbalagemUnidadeNegocioEditor, FarmaceuticoEditor) and PgtoContaPagarListing get the same treatment. I could leave the casts as harmless redundancy, but removing them everywhere keeps the codebase consistent and lets the compiler check the type through the class literal. Other casts, like the BigDecimal casts on number field values, depend on other APIs. I will leave those unless their signatures make them redundant too.

The order matters and stays as it is. The services are still resolved before setViewManager, because the ViewManager is built from inventarioServices.createEntityPresentation(). The session is still fetched on every checkPermission call. If a service lookup comes back null, the behaviour does not change: a cast of null does not throw, so it fails at the first use either way. In practice a null fails the same way in both cases. There is no new logic to test. A clean compile plus the existing editor and permission tests should show that lookups and session checks behave as before.